The spacing constants in Dimens use lowerCamelCase names such as space16 and space8. Kotlin style expects constant-like values to be PascalCase, and the odd naming stands out at every call site. Callers across the UI should use the conventionally named dimensions, with no change to layout.

The purchase list loading header reads Dimens.space16 for the horizontal padding of the title and the row padding. It reads Dimens.space8 for the spacer and Dimens.space4 for the gap between the shimmer tabs. The success header and the securities and dialog screens use the same lowercase names. This is a rename and nothing else: every reference switches to the PascalCase form (Space16, Space8, Space4, and elsewhere Space0, Space10, Space12, Space20, Space32), with the values unchanged. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, so I'd rather move every caller at once.

The Dimens declarations must be renamed too, and every other file that still uses the old names needs a search, or the build breaks. Some comments still say "space12" or "space16" in lowercase. Those probably deserve a look so they match the new names. No behaviour changes, so a successful compile plus existing screenshot or UI tests showing identical spacing is enough.